The paging parameters in the player bets flow use inconsistent names between the data source, the client and the service. The same token is called a pagination token in one place, a page token in another and a next-page token in a third. Status and limit flags are also vaguely named. The names should be consistent so the paging code is easier to read and maintain.

Today BetsDataSource calls playerClient.fetchCashoutBets, fetchValnoNia and fetchUnsettledBets with a named argument paginationToken. It builds PagedResponse with nextPageToken. The client functions already declare their parameter as pageToken, and they pass it on to getPlayerBets as nextPageToken, along with status, cashout and limit. I am renaming the service parameters to isSettled, cashoutAvailable, pageSize and pageToken. Those names say what the flags mean: status = false means unsettled, and limit is really the page size. The data source calls then need to use pageToken, and PagedResponse's field becomes nextToken. I keep the data source's own parameter, paginationToken, as it is, so its callers don't change. Only the named arguments at the call sites move. extractNextPageToken and the mapping logic, including the CASHOUT tagging, stay the same.

PagedResponse's declaration and any other place that reads nextPageToken from it still need a look and must be updated together. The same goes for the getPlayerBets declaration and the query keys it maps to. A rename there must not change the wire parameter names. The tests should pin down three things. Each fetch passes the right isSettled and cashoutAvailable values. The token round-trips from the response into nextToken. A null token still yields a first-page request.